The view model factories depend on a provider interface with an unclear name, a_2. It is imported from several different packages (jn, fm, sn, dn, li), so factories across modules do not share one provider type. ValidateEmailViewModel_Factory should implement, accept and store the standard javax.inject.Provider instead. Then it works with any injection code that expects that interface, and readers can tell what the type means.

Right now ValidateEmailViewModel_Factory implements a_2<ValidateEmailViewModel>, with a_2 imported from jn. It keeps two a_2 fields, one for EmailValidationUseCase and one for Application. Both the constructor and the static create method take those same a_2 types. The class comment says it stores providers so dependencies are fetched lazily. That behaviour is fine. The trouble is the type: a_2 is an unclear name, and sibling factories import a class by that same name from fm, sn, dn or li. So nothing guarantees they are the same interface, and wiring factories together across modules probably depends on luck. Switching to javax.inject.Provider keeps the same get() contract and gives every factory one shared type.

I'm doing a direct type swap: change the import, the implements clause, both fields, the constructor parameters and the create signature. I'm not adding an adapter layer around a_2, since that would leave two provider abstractions alive. The field names and the lazy get() path stay as they are. Callers that build the factory through create now need to pass javax.inject.Provider instances, and the other factories change the same way. Any remaining users of a_2 still need a look. A test should check that get() pulls from both providers on each call and returns a new ValidateEmailViewModel each time.